Refreshing the current news tab crashes when the selected page is not a news-list page, because that page is treated as a news page without any check. Any other kind of page should be refreshed properly instead, so a refresh never crashes the tabs.

Right now refreshCurrentPage, once it confirms titles and fragments are non-empty, pulls fragments.get(PageHolder.page) and casts it straight to NewsFragment. The old comment even admits the cast is unchecked. The list holds BaseFragment entries, so if the tab at PageHolder.page is some other BaseFragment subclass, the cast throws a ClassCastException before we ever reach getAdapter, getLV or getHandler.

I'll read the entry as a BaseFragment first and check instanceof NewsFragment. If it isn't one, I'll hand off to the existing refreshFragment(PageHolder.page) and return, instead of just skipping silently, so those pages still get refreshed. I still need to confirm that refreshFragment works for non-news pages. The NewsFragment path and its animation handling stay exactly as they are. A test should put a non-NewsFragment at the current page and check that the refresh runs without an exception and goes through refreshFragment. It should also check that a NewsFragment page still scrolls to the top and sends message 0.